Two problems on the service payment screen. For the supervisor package, the pay button's label ends with a stray trailing comma. After a successful payment, the success broadcast can crash because it goes through the fragment's host activity, and that activity may already be gone. The label should read cleanly, and payment success should be announced reliably.

For the supervisor case, the button label is built by appending "," to the pay_manday string before passing it to String.format with manDay. The result is a dangling comma on the button. The string resource probably already holds the whole sentence, so formatting the resource alone fixes the label. I should check that pay_manday has a single placeholder that matches manDay.

In both payment-success callbacks, the code posts "PAY_SUCCESS" to RxBus and then calls getActivity().sendBroadcast before context.finish(). These callbacks run asynchronously. By the time one fires, the fragment may be detached, and getActivity() then returns null. The callbacks already hold a context reference and call context.finish() on it, so that object is an activity. I will send the broadcast through context as well, which removes the dependence on the fragment's attachment state. The RxBus post and the finish call stay as they are. A test should confirm that the label has no trailing comma, and that a success callback firing after the fragment detaches still broadcasts and finishes without a crash.